In the my-live-courses list, a start or end time that does not parse can crash the join check instead of showing the usual "not started" style message. A row with a bad time also keeps the time text of whichever recycled item used it before. Both cases should fail quietly, and the row should show no stale time.

Inside the join check, three strings are parsed with SimpleDateFormat under a catch that only handles ParseException. The comment after that block expects a failed parse to leave the date null so the user gets the same message as before. A NumberFormatException is not caught, though. SimpleDateFormat can probably throw it on some malformed input, and the string-building code above may throw it too. It would then escape the handler and crash instead of falling through. I add NumberFormatException to the same multi-catch rather than widening to Exception, so the intended fall-through stays narrow.

In getView, time_tv is filled from Long.parseLong on getStart_play and getEnd_play. The catch there is empty. Because holders are reused, a bad value leaves the previous item's time on screen, which is misleading. Clearing the text in the catch fixes that, matching how join_tv is reset for recycled rows. I update the comment to match. A test should bind a valid item and then a non-numeric one to the same holder, and check that the time text becomes empty. It should also check that a malformed time string in the join check does not throw.